Making a new page from a picture chosen through the template panel's Gallery or File buttons currently takes the picked image away from where it was. The user's original file should stay in place and be copied into the note. Only a temporary rotated copy may be consumed.

In handleActivityResult, the import calls ImageImporter.createNoteFromImage with the picked file and passes orien!=0 as the flag that decides whether the source file is moved or copied. That logic is inverted. When the picture needs no rotation (orien is 0), filePath points at the user's own file, and the call should copy it. When a rotation happened, filePath is probably a temporary rotated copy that can be moved. The fix is to pass orien==0 instead. I also want a short comment there stating the intent. The other arguments stay as they are: root, notefolder (with its fallback to "##unfiled"), the timestamp, w, h, and 1. I should still confirm in ImageImporter that this parameter really means copy-when-true.

For the test, the picture should be written once, before looping over the Gallery and File buttons, rather than recreated on each pass. After each import it should assert that the file still exists. That checks that nothing is consumed, and that the second button still finds the same file the first one left behind. The existing checks that the page changes and that a background is set stay as well.